The notification card that renders a title under the emphasized heading reads its caption text style from the shared style local by casting to a type that no longer matches what that local provides. The caption lookup should resolve against the current typography type so the muted title renders.

In ComposeLambda, after rendering the emphasized heading, the code takes mutedColor from LocalTheme and then pulls the caption TextStyleSpec by consuming ComposeStyleResolver.styleLocal and casting the result to TypeScale. The style local is probably moving to provide a Typography object instead, as part of the wider change. If so, this cast no longer matches what the local holds. Depending on how the rest of the project lands, that means either a compile error or a class-cast failure when this card composes. The fix is to cast to Typography and keep reading its caption field. The title render call, the mutedColor argument and the column's endNode all stay as they are.

I'm not adding a fallback or a runtime type check. A single typed cast matches how LocalTheme is consumed right beside it, and it keeps the local's contract explicit. I still need to check that Typography exposes a caption field of type TextStyleSpec. I also need to look for other consumers of styleLocal that still cast to TypeScale, since they would break the same way. A test should compose this card and check that the title text renders with the caption style and the muted color.